The page manager's API is being moved to Kotlin-style names: builder accessors become properties, setters become "with" calls, and getters become properties. MatchUserProfileActivity still uses the old names and has to follow. Its behaviour must stay the same. Incoming selected category ids seed the interests page, and the chosen ids go back under the same extra key.

Right now MatchUserProfileActivity builds its interests page through pageManager.matchCategories(), then setSelectionMode and setSelectedIds. When it returns the result, it reads interestsPageItem.selectedCategoryIds. The page manager and page item API are changing around it. Other callers are already moving: reset becomes initPageItems, getPageId becomes the pageId property, and isDestroyed becomes destroyed. So this activity needs the matching new names. These are matchCategoriesListPageItemBuilder as a property, withSelectionMode and withSelectedIds, and selectedIds on the page item. It is a rename only. I keep CategorySelectionMode.SELECTION_PERSIST_NONE and the "MatchInterestsActivity.SelectedCategoryIds" extra key for both reading and writing.

One edge case is when the caller passes no ids. getStringArrayExtra then returns null, and selectedIds?.toHashSet() passes null on. I still need to check that withSelectedIds accepts a nullable set as the old setter did. A test should start the activity with and without the extra. It should check that the returned intent holds the selected ids as a String array under the same key.